The chart's month-label drawing code is full of casts that do nothing, which makes the position arithmetic harder to read and gets flagged as unnecessary. The same tidy-up is happening elsewhere. Labels must still land at exactly the same pixel positions after the clean-up.

In the branch that draws a single month name, the y argument to drawString casts yoffset to float before adding lineOffset. In the month loop, x is computed as xoffset plus a fraction of monthWidth, and the whole sum is wrapped in an outer float cast even though it is assigned to a float. The inner cast on (monthTime - start) does matter, because without it the division by (end - start) would be whole-number arithmetic, so it stays. The outer cast on the centred x in the single-month branch also stays, because bounds.getWidth() and getMinX() give doubles.

The outer cast on x compiles away cleanly only if neither xoffset nor monthWidth is a double, and dropping the yoffset cast is fine only if yoffset is not a double. Otherwise the sum no longer fits a float parameter or local and the build fails. I still need to check those field types before editing. Across the other files I am removing null-argument casts and a GameNode-to-GameObject cast. Each one depends on a single overload fitting, or on GameNode already being a GameObject, and that also needs checking. A test should pin down that the computed label coordinates are unchanged for a given start, end and width.